SwitchingConsumer3 is hard to read because its names say nothing. The constructor takes `obj` and `i`, `accept` takes `obj`, and the sign-in branch uses `obj2` and `i2`. A reader has to trace each one back to learn that they are the target, the case selector, the incoming value, the sign-in state and the result code. I'd like those parameters and locals renamed so they say what they hold. Behaviour must not change at all: every branch should cast, dispatch and report exactly as it does today. This is a readability cleanup that lowers the risk when someone edits a branch later.

SwitchingConsumer3 is a single Consumer that uses `caseId` to choose among twenty-one behaviours. It holds one `target` object, which is set in the constructor. Most branches of `accept` cast the incoming value to whatever type that case expects. Some cases only forward it: bindView and unbindView on the ControlsOverlay, loadDescriptor, and onEndpoint for the EndpointListener cases. Others change state, such as writing the config mode number into a builder's message or pushing a context into the UI controller. The fields already have clear names. The constructor parameters `obj` and `i` and the `accept` parameter `obj` do not, so every case reads as a cast of an anonymous value.

The worst part is case 9. There `obj2` is assigned from `this.target` and cast to SignInState. `i2` starts at 3 and is overwritten with 0, 1 or 2 depending on the ordinal before it is passed to `callback.onResult`. With names like `obj2` and `i2`, it is easy to misread which object is the callback and which is the state. The nearby comment ("Ordinals 0, 1 and 2 map to the same numbers, and any other state reports 3") is what currently carries the meaning.

I'm going to rename the parameters and locals rather than split the class into one Consumer per case. Splitting would be the cleaner structure. But the constructor is probably called from many places with literal case numbers; case 2 itself builds `new SwitchingConsumer3(this.target, 8)`. Restructuring would touch all those call sites and risk changing behaviour, which is outside this task. Renaming is local, and there is no other code in the project to change with it. The constructor becomes `(Object target, int caseId)`, which matches the fields it assigns. The `accept` parameter becomes `argument`. In case 9, `obj2` becomes `signInState` and `i2` becomes `resultCode`.

I need to be careful with the constructor. Naming the parameters the same as the fields means the assignments must stay qualified as `this.caseId = caseId` and `this.target = target`. Otherwise they would silently become self-assignments and leave the final fields unassigned. That would be a compile error for final fields, so it's caught, but I'll still check it. Inside `accept`, `this.target` is always written with the qualifier, so there is no shadowing there. Case 18 passes the incoming value twice, as the receiver whose handler is used and as the first UpdateTask constructor argument. Both uses have to become `argument` in every branch that posts. Case 15 casts the value to PlayerUpdate twice, once inside the released check and once after it. Both casts change name only. The `(Object)` casts and the `(char[]) null` arguments stay as they are, because they probably select a particular constructor overload.

I'll leave the odd names like `amed`, `akfe` and `helper.getClass()` alone. Their purpose is unclear, and renaming types or removing that call would go beyond a name-only cleanup. The repeated `akfe parent = PlayerHost.parent` reads in the endpoint cases also stay, since removing them might alter class-initialization order.

Because this is a pure rename, I expect existing tests to pass unchanged. If I add tests, they should cover the following. Case 9 should report 0, 1 and 2 for the first three SignInState ordinals and 3 for anything else. The constructor should keep `target` and `caseId` in the right fields, so a consumer built with a given case actually runs that branch. Case 8 should set the receiver's value to Optional.of(target). A RemoteException from onResult should still go to PlayerHelper.logRemoteDisconnect.